Several phone-size layout tests repeat the same steps to scroll a view onto the screen and check that it shows. The copies have drifted: the electricity bill test only checks that the customer's name is partly visible, not wholly. All these tests should share one stricter check.

In TagihanListrikTest, after the inquiry fills tv_nama_pelanggan, the test idles the main looper itself and calls requestRectangleOnScreen over the view's whole bounds. It then only asserts that getGlobalVisibleRect returns true. That passes even if the name is cut off at the screen's edge. PksDspTest, by contrast, also requires the shown height to equal the view's height. I am gathering these steps into one shared test-support helper. OnScreen.scrollTo idles the looper, requests the rectangle and then checks that the view is whole, and OnScreen.whole covers the list tests that need no scroll. One definition means the check cannot drift again.

In this file the call becomes OnScreen.scrollTo on the name view. The test now also asserts the full height, so it may fail if the name only partly scrolls into view on the phone layout. That is the behaviour I want to pin down. The TextView cast in the assertEquals above stays, so that import is still needed. I still need to check whether assertTrue is used elsewhere here before touching its import. BTransferTest, PksDspTest, GetGovernmentDataTest, NorekListTest and SalesStoresTest move to the helper in the same way.